The AR facade class does not build against the networking and reactive libraries the project actually uses. It imports helpers under unrecognised packages and calls OkHttp builder and MediaType methods through short, unclear names. Its service interface returns a wrapper type that the registered RxJava 2 call adapter cannot produce. The class also picks its server address with its own hard-coded test/production switch. The AR upload, download, status, listing and delete calls should compile and run on the standard OkHttp, Retrofit and RxJava 2 APIs, and should take their server address from the app's shared API configuration.

Today ARFacade builds a fresh OkHttpClient and Retrofit for every call in getServiceAPI. It adds an HttpInterceptor that sets the Accept and X-Requested-With headers, then subscribes to each service call with an anonymous RxObserver. All of it goes through names I cannot map to the libraries on the classpath. The header calls are builder.a(...), the client builder uses .Q(timeout, TimeUnit.MINUTES) and .a(new HttpInterceptor()), and every multipart body is created with MediaType.g(...). Scheduling goes through IoScheduler.io() and MainThreadScheduler.mainThread(), and imports come from packages like observer, disposable, scheduler and common. Reading them by position, they can only mean addHeader, readTimeout, addInterceptor and MediaType.parse. I will use those real OkHttp methods.

The deeper mismatch is in HiARServiceApi. Every method returns JobAdapter, but the only call adapter registered is RxJava2CallAdapterFactory. That factory produces Observable, so Retrofit would reject these methods at runtime even if the code compiled. I will change the interface's return types to io.reactivex.Observable and update its class comment to match. In ARFacade, subscribeOn/observeOn then use Schedulers.io() and AndroidSchedulers.mainThread(), and the observers become io.reactivex.Observer with io.reactivex.disposables.Disposable in onSubscribe. TaskExecutor moves to its app.common package. I could write a thin local shim that keeps the old names alive, but that just preserves a second vocabulary for the same APIs. Using the library types directly is simpler and matches what RxJava2CallAdapterFactory already hands back.

The threading stays as it is. The callers that touch UI still observe on the main thread. The resource download in the method that calls downloadARResources keeps observing on the IO scheduler, because it writes the ResponseBody to disk. Retrofit for that call is still built with the Gson converter turned off, so the raw body arrives unparsed. The anonymous observers already override onSubscribe, onNext, onError and onComplete in the style Observer expects. I still need to confirm each one implements all four, since Observer is an interface with no defaults.

For the base URL, the current ternary on PrinterUtils2.USE_TEST_CONFIG duplicates environment selection that probably belongs in one place. I will call ApiClient.getBaseUrl() instead. I still need to check that it returns the AR service host rather than a different backend, and that it ends with a slash as Retrofit requires. The interface comment on getEffectPublishStatus says its leading-slash path is resolved differently from the other endpoints. If the shared base URL carries a path segment, that endpoint may land somewhere new, so it needs a look. PrinterUtils2 is still needed for BUILD_CODE.

Things I keep as they are: the timeout unit of minutes, the multipart part values ("2", "3", "1", and "3" or "4" for video or audio), the per-call client construction, and the lack of an empty-token check before the status call. Other callers of HiARServiceApi, if any exist, will now receive Observable and must be updated too. The login method in particular probably has a caller elsewhere that needs checking.

A test should pin down a few things. Against a mock server, requests carry both interceptor headers, go to the configured base URL, and send multipart parts with the multipart/form-data media type. Each service method should return an Observable that emits the parsed body. The download path should deliver an unparsed ResponseBody. Callbacks for the non-download calls should arrive on the main looper.